Several places in the app, including the vehicle subscription alert observer, call Kotlin string helpers through opaque names such as `kotlin.text.j_2.c1`, `h1`, `e1` and `i1`. A reader can't tell from these names which comparison or replacement each one performs. That makes it hard to review logic like the case-insensitive category checks or the `<SELECTED_PRODUCTS>` substitution, and these checks decide which alert layout appears.

These call sites should use the standard, readable Kotlin string functions everywhere, so the intent shows on the page. What each screen does, including case handling and null handling, must not change.

The observer picks an alert layout by comparing the alert's category against `CategoryConstants.GPS_OFFSET.getCatogery()` and then `CDMA.getCatogery()`. Both comparisons go through `kotlin.text.j_2.c1` with a trailing `true`. In another branch, the observer fills `tvAlertBody` by passing the body, the `<SELECTED_PRODUCTS>` placeholder, the selected subscription name list and `true` to `j_2.h1`. The comments beside these calls say the comparisons ignore case and that the placeholder is matched regardless of case. The helper names themselves say nothing. A reader has to trust the comments or chase the helpers down.

The same pattern shows up in other files: `e1` for blank checks and `i1` for replacing a character. The clean fix is to call the standard library entry points on `kotlin.text.StringsKt` directly. The two comparisons become the three-argument `equals` with ignore-case `true`, and the body substitution becomes the four-argument `replace` with ignore-case `true`. I don't want a local wrapper or a hand-rolled `equalsIgnoreCase`. A wrapper just moves the opacity somewhere else. `String.equalsIgnoreCase` would need the constant as its receiver to cope with a null category. `StringsKt.equals` already accepts nullable arguments on either side.

The edge cases have to keep their current behaviour. A null category must still match neither branch, which leaves only the shared fields set. `StringsKt.equals` returns false for null against a non-null constant, so that holds. Mixed-case categories such as "gps_offset" must still reach the first branch. I'm keeping the `body != null` guard in front of `replace`, so a null body still clears the text. The selected subscription name list is passed as the replacement string, exactly as it is today. The choice of `VehicleSubscriptionAlertClickListener` index and the button texts stay as they are.

This is a cross-cutting cleanup, so the other callers move in the same change. The blank checks become `StringsKt.isBlank`. The character replace in `ClassFileEntry.getClassFilePath` becomes `StringsKt.replace` with an explicit `false`, which keeps it case-sensitive. Files that imported `j_2` directly, such as `ServiceTypeClickListener`, need their import switched. I still need to search the whole project for any remaining `j_2` references before I can drop the dependency on those names. It's probably also worth confirming the build resolves `StringsKt` from the Kotlin stdlib version on the classpath.

Tests for this observer should cover four cases:
- A GPS_OFFSET category in mixed case shows the proceed toolbar and the contact-dealer text.
- A CDMA category in different case takes the CDMA branch.
- A null or unrelated category takes neither branch.
- A body containing the placeholder in lowercase gets the selected subscription names substituted, and a null body yields null text.